Placed container models stay visibly open after a player closes their menu, so a chest or barrel model looks open forever. When one of these models pushes items into another container, that container is not told its contents changed. Models that leave the world stay in the collision tracking. Hard non-block-limited models can also get break health far above the intended 200 ceiling. All four should behave like their vanilla counterparts.

Opening a container model sets its open state and plays the open sound, but nothing undoes that. When the player closes the menu, the Container close callback is never overridden, so isOpen() stays true. I will override stopOpen on the server side only. It acts only when isContainerBlock() and isOpen() both hold, so it plays the close sound once via playInteractionSound(false) and then calls setOpen(false). The test that opens a 27-slot model should also call player.closeContainer() and assert isOpen() is false afterwards.

In the transfer path, when a single item merges into an existing stack, only this entity is marked changed. The target's setChanged() is never called, so a block-entity target probably will not save or react. I will call target.setChanged() next to the existing this.setChanged(). The entity also registers itself in ObjCollisionLifecycleRegistry and ObjCollisionSpatialIndex. If those entries are never cleared on removal, stale shapes probably keep colliding. Hooking onRemovedFromLevel covers every removal reason, not just breaking. That hook will unregister the entity, remove it from the index, and reset objCollisionIndexed so a re-add re-indexes cleanly.

Finally, calculateMaxHealth's normal branch returns hardness * 20 with no upper bound. A hardness that reaches that branch can exceed 200 despite the doc. Wrapping it in Math.min(200, …) keeps 1.5 → 30 and 3 → 60 unchanged and makes hardness 10 and above land on 200. I will correct the doc comment to say that. I should still check which hardness values the earlier 200 branch already catches.